When a table has no explicit schema and the session has several schemas attached, the security-profile schema lookup does not narrow the metadata's candidate schemas to the attached ones. Tables listed under unattached schemas can cause spurious "multiple schemas" errors. Only attached schemas should count.

In tryFindSchemaForSecurityProfile, once there is no explicit schema and no single attached schema, I take the set from SchemaMetadata.instance().tableSchemas(table). The intent is to drop anything not attached to the session. Right now the code loops over session.attached().keySet() and removes an attached name from schemes only when schemes does not contain it. That removal can never do anything. Schema names that exist in the metadata but are not attached stay in the set. So the size check throws "Multiply schemas found" when only one attached schema really matches. It also can pick an unattached schema when that is the only candidate.

The fix is to intersect the set with the attached keys using retainAll. This assumes tableSchemas returns a mutable set that is not shared. The old code already called remove on it, so this is probably true, but I still need to check that it does not hand back a cached collection we would now change. I'll also update the Javadoc to say "attached schema".

A test should cover two cases. First, a table listed under two schemas with only one attached resolves to the attached one. Second, a table whose only listed schema is unattached hits the none-found path.